The crash-reporting code stores its state in fields with single-letter names such as `a` and `b`. In `Header`, the context holder, the application-context holder, the crash entry, the handler base and the process-wide singleton, a reader cannot tell what a field holds without tracing every use. Rename these fields so their names say what they hold, without changing behaviour or the JSON the reports produce.

Today `Header` keeps its JSON object in a package-private field `a` and its `Context` in a private field `b`. The static `a(Header)` reads package info through `h.b` and writes the package name, version name and version code into `h.a`. The locale method `e()` and the `put` helper work the same way. This is a pure naming problem: the values and the keys written ("package", "app_version", "version_code", "language", "region") stay identical. I'm renaming the fields to `json` and `context`. Locals like `p` and `l` become `info` and `locale`, since they read badly next to the new names.

`Header.a` is package-private, and the crash entry class `a_2` reads it when it nests the header under "header". So that access has to follow the rename, or the build breaks. I'm applying the same treatment to the sibling classes: `d_2`, `e_2`, `a_2`, `c_2`'s `crashType` and `context`, and `b_2`'s `instance`. I'm leaving methods such as `a`, `e`, `g`, `d` and `c` alone, because renaming them would widen the change into callers I'd still need to audit. The static field in `e_2` shares its name with the static method `a(Context)`, which Java allows, so both the old and new names are valid. A test only needs to confirm that the header's JSON keys and values, and the crash entry's "header" and "crash_type" fields, come out unchanged.